The cancellation handle that every async repository and interactor call returns is named `CancellableJob2`. The numeric suffix tells readers nothing and clashes with the coroutine "job" vocabulary. Callers must refer to it by a clear, descriptive name, `CancellableTask`, across the codebase, with no change in behaviour.

`executeAsync` in `CoroutineContextComponent` launches a job on the main context and runs the operation on the executor context. It then wraps a `JobCanceller` in an anonymous object implementing `CancellableJob2`, whose `cancel()` delegates to the canceller. The interface itself only extends `Cancellable` and redeclares `cancel()`. The name is the only problem. The "2" suffix is unclear, and "Job" blurs into the kotlinx `Job` that it hides. I will rename the interface to `CancellableTask` and keep its shape as it is. I will not add a typealias for the old name, because a lingering alias would keep the confusing name alive.

Within this class, the return type of `executeAsync` and the anonymous object both change, and the cancel delegation stays as it is. Every interface and implementation that declares the return type must follow: the repositories, the interactors, `GooglePayClient`, `PlaceRequests`, `PromiseOperations` and the rest. Otherwise overrides will stop matching. A compile of the whole project is the real check. A test should confirm that cancelling the returned handle still cancels the launched job, so completion is not delivered.